The streams list fragment's expandable adapter is cluttered with explicit casts such as (StreamInfo) and (AgendaItemModel) on values whose types the collections already state. These casts are noise. They hide the real types and make the adapter harder to read and to maintain. The same cleanup is wanted in the sibling fragments and providers, with behaviour left exactly as it is now.

In getChildAgendaItemId and getGroupView, the adapter casts the result of agendaItems.get(groupPosition) to AgendaItemModel. It also casts each element of getStreams() to StreamInfo. If agendaItems is declared with the AgendaItemModel element type and getStreams() returns a list typed to StreamInfo, these casts add nothing and the compiler can infer the types. I need to check both declarations. If either one is a raw List, removing the casts would break compilation, and I would fix the generic type at its declaration rather than keep casting at each call.

Because these are identity casts, dropping them cannot change runtime behaviour. The same lookups happen, and a bad index still throws the same exception. I apply the same cleanup to SponsorsFragment (SponsorType, InstitutionModel), ExhibitionVisitedFragment (StandModel) and StreamingActivityProvider's setStreams calls. No new test is needed. A clean compile without unchecked warnings, together with the existing list behaviour, confirms that nothing changed.